Converting a chunk to a rectangle gives a width and height one block short, because the maximum block coordinate is inclusive. The helper that rounds a float up to a power of two also gives wrong results for inputs of 1 or more, and for exact powers of two. Both should give correct values.

`chunkToRectangle` sets width to `maxBlockX - minX`, and height the same way. The max block is the last block inside the chunk, so the chunk spans that difference plus one. I add one to each dimension so the rectangle covers the whole chunk. Anything that builds its own chunk bounds or makes up for the short size somewhere else probably needs a look.

The power-of-two helper starts at 1 and only halves while the value is greater than the input, then doubles the result. For any input of 1 or more the loop never runs, so it always returns 2. For an input that is an exact power of two, such as 0.5, it overshoots: it stops at 0.5 and returns 1. I rewrite it in two steps. First I double until the value is at least the input. Then I halve while half the value is still at least the input. That gives the smallest power of two that is at least the input, for inputs on both sides of 1. The early return for inputs of zero or less stays the same.

Tests should check that a chunk gives a width and height matching its block span, including the max block. For the power-of-two helper, they should check 0.3 gives 0.5, 0.5 gives 0.5, 1 gives 1, 3 gives 4, 8 gives 8, and a negative input comes back unchanged.